The equippable item model uses vague field names. `level` does not say that it is the minimum hero level needed to use the item, `name` is generic, and `identifier` does not say what it identifies. The item data is being moved to clearer names, along with the gun and melee weapon fields used during play. The shop shelf must follow: it should show the same confirmation text, apply the same filters and level checks, and tag its shelves and buttons with the same item IDs as it does now, only through the new names.

The shop shelf reads the item model in several places. The purchase confirmation text uses `eq.name`. The filter loop over `getItemData().items` skips an item when `item.level` exceeds `getMaxLevelToShow()`, and a second branch makes the same level check. The red-tint flag `availableToHero` compares the filtered hero's `lvl` against `item.level`. Each shelf sprite and its buy button get `item.identifier` as their tag, which later code reads back to find the item.

Those fields on `EquippableItem` are being renamed to `itemName`, `requiredLevel` and `itemId`. The same sweep renames gun and melee fields elsewhere, such as `chargeTime` to `elapsed` and `range` to `splashRadius`. Once the model changes, every old reference here fails to compile, so this file has to move in step. Nothing about the behaviour is meant to change.

I could keep the old names as deprecated aliases or getters on the item class. That would leave two names for one value and let new code keep using the unclear one. A rename is also mechanical and easy to check, because the compiler flags any reference I miss. So I am updating each use in place. Every comparison keeps its exact operator and operands: `>` against `getMaxLevelToShow()` in both filter spots, and `<` for the hero level check.

One thing needs care. The tag value must be the same integer that `showCompareItems` and `purchaseItem` look up. I need to confirm `itemId` holds exactly what `identifier` held, with the same type and source field in the item data loader. If they differ, lookups on tap would quietly hit the wrong item or none. The format string "Really buy %s\nfor %.0f %s?" stays as it is, and only the argument it fills from changes. If `itemName` were ever null, the dialog would show that just as it would today.

Other readers of these fields need a look: loadout, inventory, compare panels, and save and load code. I am not changing the comments that explain the tag and the origin code 1 confirmation, because their meaning still holds. The level semantics carry over unchanged: an item whose `requiredLevel` equals the max level to show stays visible, since the check is strictly greater.

A test should pin down the observable results. For a fixed item list, filter type, character type and max level, the filter should show the same set of items. The confirmation string should come out identical for a sample item. The tags on the shelf sprite and its button should equal the item's ID, so that tapping resolves to the right item. The red marking for a hero whose level is below the item's required level should be unchanged.